The no-double-click helper in the util package is named like a Java setter, and its call sites are inconsistent: some pass `action =`, and one lambda takes two parameters. I want it to read like the other Anko-style click handlers, with every call site updated, so the helper is used the same way everywhere.

Today `setNoDoubleClickListener` is imported from `com.torlevia.spacin.util` across many screens and adapters. In this fragment it sits on the `relativeLayout` that wraps the `ic_delete_grey` icon and calls `dismissQuietly()`. Elsewhere, `SearchInnerAdapter` passes it a named `action =` argument. `TransactionAdapter` hands it a two-parameter lambda while `InnerGoodsViewHolder` uses one. I am renaming it to `onNoDoubleClick` to match the Anko `onClick` style the layouts already use, and the parameter becomes `handler`. I could keep the old name as a deprecated alias, but that leaves two spellings in use, so I am moving every call site over.

Here that means swapping the import and the one call in the close-button block. Named-argument callers must switch from `action` to `handler`. The two-argument lambda in `TransactionAdapter` has to become single-argument. I still need to check whether the helper's lambda type is changing or whether that caller relied on an overload. Other callers also need a search. A test should confirm that a second quick tap is still ignored and that the first tap still dismisses the sheet.